The utility manager Cordova plugin fails silently and leaks Wi-Fi listeners. When an action throws, for example a player-type request whose parameter does not reduce to a bare integer, the exception is swallowed and the JavaScript caller never gets a reply. It may hang or wait forever. Each Wi-Fi state subscription also registers a fresh broadcast receiver without removing the earlier one, and none are cleaned up when the plugin is destroyed. Callers should get an error reply on failure, and only one Wi-Fi receiver should be live at any time.

Today `execute` wraps the whole action switch in a try block whose catch is empty, and then returns true no matter what. An action parsed with `Integer.parseInt` that gets a malformed string throws, as does case 7020 when the stripped and trimmed params text isn't an integer. Either way, nothing goes back through `callbackContext`, so the JS side waits for an answer that never comes. The cheapest fix that keeps everything else the same is to call `callbackContext.error(e.toString())` in the catch. I'll keep returning true, since Cordova would otherwise send its own "invalid action" reply and we'd answer twice. Unknown actions still get no reply, and I'm leaving that as it is and saying so in the comment. I also need to update the class Javadoc and the 7020 comment, because both currently say failures are swallowed or unanswered.

Case 7014 stores the callback and builds a new `BroadcastReceiver` on every call, assigning it to `wifiReceiver`. The old receiver stays registered, so after several calls there are several receivers all reporting to the latest callback, and the event is sent twice or more. I could skip re-registration when a receiver already exists. But the receiver presumably reports the current state right away on registration, and a fresh caller wants that immediate report. So I'll unregister the old one first, null the field, and register anew. I'll also override `onDestroy` to unregister and clear the field, then call `super.onDestroy()`, so the activity doesn't keep a dangling receiver.

Tests should cover three things. First, a bad 7020 parameter produces an error callback. Second, calling 7014 twice leaves exactly one registered receiver, so a single Wi-Fi change gives exactly one report. Third, destroying the plugin unregisters the receiver and does not throw when 7014 was never called.